When a player changes worlds, the scoreboard handling breaks. Leaving a listed world tries to clear the board in a way the server does not accept, and arriving in a listed world is never noticed. Players should get a clean board and then their own scoreboard whenever either the world they leave or the world they enter is listed.

The world-change handler reads `ScoreBoard.worlds` from the config and sets `con` only if an entry matches `e.getFrom()`. It never checks the world the player is now in, so going from an unlisted world into a listed one is treated like any other move. When `con` is true, it calls `setScoreboard(null)`. Bukkit probably rejects a null scoreboard, so clearing the board fails instead of resetting it.

I'll make the match accept either the from world or `e.getPlayer().getWorld()`. The clear will reset to `Bukkit.getScoreboardManager().getMainScoreboard()`, which is the server's own neutral board, instead of building a fresh empty one. The early return between the match and the clear still needs a look to confirm it interacts correctly with the wider match. `loadPrivateScoreboard` runs after the clear in both cases. The test should check that the player's board is the main scoreboard after the first move, and that a private board with a zero "Kills" score is loaded after moving back.